Today the app can only export its log to a local file, and the user then has to hand that file over some other way. Users want an "upload log" (上传日志) action that sends a short description of the problem, the device-info header and the current log straight to our update server. The app then needs a clear yes or no on whether the server accepted the report, so it can tell the user whether sending worked.

AppLogger already has the pieces. deviceInfo(context) builds the "设备信息" header, readLog() returns the log text, and exportLog combines the two into a file. What is missing is a way to send them over the network. The update server is the natural target, and UpdateChecker.resolveUrl already joins a path onto the configured update host. I plan to build the request URL with resolveUrl("/api/log") rather than hard-coding a host. That way the signalmeter.updateHost system property keeps working and tests can point it at a local server. I will send a JSON object with description, device and log as separate fields. That is easier for the server to parse than the combined export text. It goes out as a POST encoded with Encodings.DEFAULT, using 8000 ms connect and read timeouts.

The method returns true only for a 2xx response code. Any exception, including a timeout or a JSON error, returns false, in the same style as exportLog returning null. The method blocks, so callers will need to run it off the main thread; the calling UI still needs a look. The test should start an HttpServer on /api/log and check four things: the method is POST, the description comes through as sent, the device field starts with the header, and the log field ends with the logged line. It should also check that a 500 response yields false.